When a record's flag E is set, the handler builds its solid fill from the old common drawing library's brush, while the colour and paint types it works with come from the geometry port package. Solid fills across these handlers should come from that one package, so the two libraries stop being mixed.

Today `ReadEntryHandler` has two paths. When `data.isFlagE()` is true, `getCode()` is a packed colour, and it becomes `new SolidBrush(Color2.fromPacked(...))`. Otherwise the code is an unmasked node index, cast to `PdfObject` and converted. `Color2` and `TransformablePaint` already come from `app.forms.core.internal.port.system.geometry`, but `SolidBrush` comes from `app.forms.lib.common.graphics.core.drawing`. So this one branch still pulls in the other library. The geometry package's solid paint type for this is `ArithmeticDecoder`, though why it has that name is unclear. I use it with the same `Color2.fromPacked` argument. I need to check that its constructor takes a `Color2` and that it is a `TransformablePaint`.

I am not wrapping or adapting `SolidBrush`. The sibling handlers (`SetSegmentsHandler`, `ReadBlocksHandler`, `ShowTextOp`, `DrawTextOp`, `LayoutHandler`) make the same swap, so the whole group moves together. The node-index branch stays as it is. A test should set flag E with a packed value whose high bit is set and check that the resulting paint's colour equals `Color2.fromPacked(code)`. A second test should confirm the flag-clear path still resolves the node.